The list item factory in app.factory2 is built on an app-local factory interface and step classes (BulletStep, TextStep, Settings keys). It should plug into Markwon's rendering pipeline instead, so list items render as proper bullet or ordered list spans. The behavior must stay the same: bullets keep their nesting level, and ordered items get a "N." label with a non-breaking space.

Right now ListItemFactory implements the local Factory interface. Its create method reads Settings.listKindKey from an o_2 scope. When the kind is BULLET, it builds a BulletStep from ctx.host and the bullet level. Any other kind builds a TextStep whose label is the number followed by ".\u00a0", so the marker cannot wrap away from the item text. The sibling factories, StepFactory and FlowStepFactory, are being moved onto Markwon's SpanFactory at the same time. This one has to match so every factory in the package shares one contract, getSpans(MarkwonConfiguration, RenderProps).

The mapping is direct. The list kind comes from CoreProps.LIST_ITEM_TYPE. The level comes from BULLET_LIST_ITEM_LEVEL and the number from ORDERED_LIST_ITEM_NUMBER. Bullets become BulletListItemSpan and numbered items become OrderedListItemSpan, both taking ctx.theme() where the old code passed ctx.host. I use require rather than get: these props should always be set for a list item, and failing loudly beats rendering a null level or "null.". I keep the label format exactly as it is, including the non-breaking space.

Wherever these factories are registered probably still needs a look, because callers may still expect the old Factory type. A test should check three things. A BULLET item gets a BulletListItemSpan with the right level. Item number 3 gets an OrderedListItemSpan labeled "3.\u00a0". A missing list type fails rather than being silently treated as ordered.